Locations parsed from incoming card messages are sometimes wrong. The device sends longitude and latitude as plain integers. The parser places the decimal point by counting from the left: after 3 digits for longitude and after 2 for latitude. This breaks when a value has a different number of integer digits. For example, a longitude of 95.123456 arrives as 95123456 and comes out as "951.23456". Every message type that carries a position should produce correct decimal degrees, including 116391234 → "116.391234" and 95123456 → "95.123456", so that maps and stored messages show the true location.

Today the same conversion appears at four places in CardMessageParser: the offline location message, the message from the Beidou network, the message from the public network, and the user message built from the sender number `p`. Each calls `PhoneUtils.insertAt(String.valueOf(lon), ".", 3)` for longitude and the same with 2 for latitude. The existing comment already admits the flaw: a longitude with fewer than three integer digits is split in the wrong place. The same holds for a latitude below 10 degrees. A negative value is worse, because the minus sign counts as one of the leading characters.

The cause is that the point's position is fixed from the left, while the encoding is really fixed from the right. The examples in the comments, 116391234 → "116.391234" and 39904211 → "39.904211", both end in six fraction digits. So the value is the integer scaled by 10^6. I will treat it that way and stop guessing the integer width. One option is to keep `insertAt` and compute the position as the string length minus 6. That still breaks on values with fewer than seven digits. Dividing by 1e6 as a double is another option, but it can print in scientific notation, drop trailing zeros, or show binary rounding noise. `BigDecimal.valueOf(value, 6).toPlainString()` avoids all of these. It keeps exactly six fraction digits, carries the sign, and pads small magnitudes with leading zeros.

I will put this in one small static helper, `toDegrees(long)`, and call it from all four sites. That way longitude and latitude, and every message type, share one rule. I will leave it package-visible so a test can reach it directly. The parameter is `long`, so an int coordinate widens without change. `PhoneUtils` may still be used for other things in this file, so I will check before touching its import. I also need to add the `java.math.BigDecimal` import and rewrite the comments to describe the six-digit rule instead of the fixed left positions.

Some edge cases follow from the BigDecimal behaviour. Zero gives "0.000000" rather than "0". A value such as 123 gives "0.000123". Negative coordinates in the western or southern hemisphere come out as "-95.123456", for example. Trailing zeros stay, so 116000000 gives "116.000000". Downstream code probably parses these strings back to numbers, and all of these forms parse cleanly. I should still check whether anything compares the strings exactly or expects the old width.

A unit test on the helper should pin down these cases: 116391234 → "116.391234", 95123456 → "95.123456", 39904211 → "39.904211", a single-digit latitude such as 5123456 → "5.123456", a negative value, zero, a value below one degree, and a value with trailing zeros. It would also help to have one parser-level test showing that an offline message sets both longitude and latitude through this rule.